ErrorEntity has several interchangeable ways to get its display text: a `text` property, `errorAsString()`, `toErrorMessage()`, and `getText()`. Call sites pick among them arbitrarily. This is confusing and redundant. Every caller should use one way, and the extra aliases should go away.

In app.network, `ErrorEntity.text`, `errorAsString()` and `toErrorMessage()` each just delegate to `getText()`. The `text` property also carries a `@JvmName("errorText")` getter. Callers use them at random. This collector reads `value.error.text` for the dialog message, the order modals use `toErrorMessage()`, and the shipping collectors use `errorAsString()`. Behaviour is the same everywhere. The problem is only the duplicate surface area and the extra import names.

I'll keep `getText()`, since the others already route through it, and delete the three wrappers. Each caller then imports `app.network.getText` and calls `value.error.getText()`. Here that means swapping the import and the `message` argument to `showMessageDialog`. The title, buttons and `RefreshAttributeTermsAction` stay as they are. The top-level `getText(error)` function also lives in that package, so the import still needs to resolve to the extension for calls on an ErrorEntity. Other callers of the deleted names, including any Java code using `errorText`, will need a search. No behaviour test is needed: compilation catches any leftover reference.